The workflow connection class has several loose ends in how it fetches plans, reads content, and handles batch filtering. Object lists opened to fetch templates and plans are never closed, so they pile up over repeated calls. Text read line by line loses its line breaks, which corrupts multi-line content. The UDA variable array comes back padded with unused slots. The batch status filter starts at -1, and clearing column filters does not return it to the default. Setting a filter can also overwrite the batch filter when no status filter was given. All of this should behave cleanly and predictably.

Right now the template lookup opens a WFObjectList with openListWithNotification(9, this), reads getAllObjects(), and never releases it. The two plan-fetching methods that build planCollection from a list catch ModelException and rethrow it as WFException, but they also never close the list. I want a close in each place. In the two collection-based methods I'll close in a finally, so the list is released on the error path too. For the template list, calling close(this) right after getAllObjects() seems enough, because nothing after that point uses the list. I should still check that calling closeList() on a list that failed to open doesn't throw. I also need to confirm `list` is declared outside the try block so the finally can see it.

The reader loop builds a StringBuffer from br.readLine() and then encodes it to UTF-8. readLine strips terminators, so multi-line input comes out as one run-on line. Appending '\n' after each line keeps the structure. A trailing newline may now appear where the source had none. That is probably harmless for the consumer, but it is worth a test.

In the UDA lookup, `variables` is sized up front and only ctr entries get filled, which leaves null tail entries for callers. Copying into a Variable[ctr] with System.arraycopy is simpler than switching to a List and keeps the return type unchanged.

For batch filtering, m_currentFilterForBatch defaults to -1, while the status mapping treats "6" as filter 7. That looks like the show-everything value, so it makes the better default. The assignment currently sits outside the branch that parses the status filter. A filter call that sets some other column therefore overwrites the batch filter with whatever `filter` held. I'll move the assignment inside that branch. clearColumnFilters only empties m_currentFilters and sets m_refreshBatch, so it should also reset the batch filter to 7. Tests should pin down several things: the default batch filter, that a non-status column filter leaves the batch filter alone, that clear resets it, that the UDA array has no nulls, that newlines are preserved, and that lists are closed even when ModelException is thrown.